Quiz answers a student gives while reading a book are not stored or sent to the cloud the way bookmarks are. When a student answers a question such as "verifica-3", that answer should be saved locally, synced to the server, and then be retrievable per book and quiz id, marked as synced and with a server-assigned position. This keeps answers from being lost across devices.

The existing commit tests cover bookmarks: one is saved, the server reply is awaited, and the loaded copy is checked for its label, isSynced() and a positive getPosition(). Quiz answers need the same round trip. I plan to model an answer as a QuizAnswer carrying the book, a quiz id, a page (30 in the test) and the chosen answer, and to persist it through an AccountStore obtained from the injector. saveAccount should return something non-null, and loadAccount(book, id) should fetch it back. Reusing the listener-and-commit flow the bookmark path already relies on seems better than a separate sync mechanism, though the server-side handling and the store binding in other files still need a look.

The test runs with offline mode set on the session and waits on results.bookId becoming non-null, as the commit reply. It should pin down that the stored answer is "B", that it is flagged synced, and that the position is greater than zero after the reply.